When a section's structure changes (its group breaks, and so its pages), the adapter for that section refuses to process hints in place. Adapters for elements inside that section still try to. Every adapter whose element is in, or under, a section with an unprocessed structure change should refuse too, so the renderer gets reset.

Today processAdapter looks only at the adapter's own view element. It throws HintsNotProcessedException when that element is a Section whose change hint exists, is not processed, and has a changed structure. An element nested inside such a section passes this check. Its adapter then handles its own hint in place, even though the enclosing section's pages are about to be rebuilt. This matters because a group break's section processes its elements' hints before its own. So the child adapters run while the parent's structure change is still pending.

The fix is to walk from the view element up through getParent() until the parent is null, and apply the same Section check at each level. I prefer this over flagging the children from the section, because it needs no extra state and reuses getChangeHint. The element itself stays the first element checked, so the existing behaviour is kept. A test should pin down that a child of a structure-changed section makes processAdapter throw. It should also check that a child of an unchanged or already-processed section does not throw.